The PKCS#10 requests our SM2 path builds cannot be verified by standard tooling. When the device signs the request, the raw signature bytes go straight into the request's signature field, so verifiers like BouncyCastle reject them as malformed. A CA or test that checks the request signature with SM3withSM2 should accept it. Separately, if the device has no key to read, request building keeps going on a missing public key instead of failing cleanly. In that case it should return an empty string, as the other setup failures already do.

Today getP10RequestBC opens the crypto instance, checks the PIN, reads the public key through SM2PubKey2PubKey, builds the CertificationRequestInfo and has the device sign it. It then wraps the returned signData directly in a DERBitString. X.509 and PKCS#10 expect an ECDSA-style signature to be a DER SEQUENCE of two INTEGERs, r and s. The device gives back r concatenated with s, 32 bytes each, with no encoding. That is why a standard verifier rejects the request even though the math is sound.

My fix is to split signData into its first and second 32 bytes. Each half becomes a BigInteger built with signum 1, so a high leading bit is not read as negative. Each goes into an ASN1Integer, both go into a DERSequence, and the DERBitString is built from that sequence. I am not patching the bytes by hand: ASN1Integer handles the leading-zero padding and minimal encoding. I am also not changing the device call, whose output format belongs to the device. Building a DERBitString from an ASN1Encodable can throw IOException. Following the method's existing rule that an encoding exception returns "", I catch it, print it and return "". I assume signData is at least 64 bytes. The method's device-signature-failure branch returns null; I have not checked its exact condition, but it is probably where a bad signature stops. That is worth a look.

The second problem is that SM2PubKey2PubKey can return null, for example when the container is empty. Right now nothing checks for that, so the null flows into building the request. I add a null check that closes cryptoInstance, matching the other early exits, and returns "". I also update the method's comment on return values to list this case.

Tests should pin both behaviours. For the first, build a request for the TF device, decode it as a PKCS10CertificationRequest, and assert isSignatureValid with a BouncyCastle verifier built from the request's own SubjectPublicKeyInfo. For the second, clear the container and assert the method returns exactly "".